The emulator test helpers can only bring the game to its title menu once. Calling them again when the title is already up waits for the sound prompt, which never comes. They also give no way to pick a title menu entry. New tests of the sound, help, about and quit entries need both, and each should be able to start from the title.

Right now toTitle always calls start, then waits for state 8, presses the left soft key and waits for state 5. When the emulator is already on the title, probably because an earlier test in the same run left it there, state 8 never comes back and the wait times out. I'll skip that sequence when GameData.gameState is already 5, so toTitle is idempotent. Picking an entry needs a helper that presses DOWN until GameData.menuIndex equals n (1..7) and then presses OK. It pauses between presses so the menu can update. It relies on the menu wrapping or starting below n, which I should check. I'll also fetch the display once in key, so the press and the release go to the same object.

The tests to add: the sound page toggles soundOn and restores it, help pages turn forward and back, about opens and closes, quit destroys the MIDlet, and hiding the canvas pauses until a key is pressed. The help page also needs a clear background.